The link-building helper in SpannableStringUtil is being reworked so that makeLinks is called on the text view itself rather than receiving the view as its first argument. The login error view still uses the old argument-style call in both its branches and will not build against the new form. Both call sites need updating so the "click here" support link and the two tappable phone numbers keep working exactly as before.

Today LoginErrorView calls SpannableStringUtil.makeLinks with errorMessageWithLink as the first argument, followed by R.color.colorLink, false, and one or more pairs of phrase to click listener. In one branch the pair links the "click here" string to openSupportLink. In the expired-subscription branch there are two pairs, each with its own listener that captures its number and calls startCall with it. With makeLinks becoming an extension on the view that is declared inside SpannableStringUtil, probably as a member of an object, a plain call on the view will not resolve unless that scope is brought in. So I wrap each call in with(SpannableStringUtil) and call errorMessageWithLink.makeLinks, passing the remaining arguments unchanged.

I prefer the scoped call to adding a top-level wrapper, because that would duplicate the helper. The same rewrite is needed in SearchResultsFragment for the did-you-mean link, and any other caller of makeLinks still needs a look. Nothing else should change: the color, the false flag, the order of the pairs and the per-number captures stay as they are. A test should check that tapping "click here" triggers openSupportLink and that tapping each phone number dials that specific number.